The item-click dispatcher for the QSO log and the objects manager takes, and casts to, specific anonymous adapter classes produced from the Kotlin list screens. Because of that, the Java side breaks whenever those screens change how they build their adapters. The dispatcher should accept any list adapter, so the two screens can be reworked without touching the click plumbing.

Right now the constructor of ItemClickDispatcher2 takes a MainActivity_ObjectsManagerKt$showObjectsManager$adapter$1, an oddly named concrete type. onItemClick then casts the stored source to that type before calling onObjectItemClick, and to MainActivity_QsoLogKt$showQsoLog$listAdapter$1 before calling onQsoLogItemClick. Those types exist only as long as the adapters are written exactly as they are today. Loosening the stored field to Object would compile. I would rather declare and cast to android.widget.BaseAdapter, because both handlers probably need the adapter only for notifyDataSetChanged or item lookup, and BaseAdapter keeps a real type check in place.

To stay consistent, ObjectsManagerDialogListener's adapter field and both of its constructors move to BaseAdapter as well. onQsoLogItemClick and onObjectItemClick on the Kotlin side have to take a BaseAdapter parameter, and I still need to check that neither handler uses a member that only the anonymous class has. The kind 2 routing stays the same, and so does the default path to the QSO log. A test should build the dispatcher with a plain BaseAdapter and check that a click on kind 2 reaches onObjectItemClick with that same adapter, and that the default path reaches onQsoLogItemClick without a ClassCastException.